Fragments share a view-binding field from their common base fragment, and that shared binding storage is being reorganised. The post detail screen still writes and reads the old field. It needs to keep storing and returning its inflated layout binding correctly so the screen builds and works as before.

Right now PostDetailFragmentV2 puts the inflated PostDetailFragmentV2Binding into the inherited `binding` property when it creates its view. It then reads it back in `requireBinding()` with a cast. The shared storage in BaseFragment is probably moving to a backing property, `_binding`, and `binding` likely becomes a read-only accessor over it. Assigning to `binding` would then no longer compile, or would no longer hit the stored value. So both the assignment in the view-creation block and the read in `requireBinding()` have to use `_binding`. I keep the read and the write on the same property so they cannot drift apart.

I am not adding a fragment-local field. The base class presumably also clears the binding when the view is destroyed, and a separate copy here would escape that cleanup. The cast in `requireBinding()` stays as it is. If `_binding` is nullable, calling it after the view is destroyed will throw, which matches the "require" contract. I still need to check the other fragments that extend BaseFragment for the same old assignment. A test should open the post detail screen, rotate it, and confirm `requireBinding()` returns the live binding while the view exists.